In the video tag adapter's getView, the local variable holding each tag's TextView is named traditionButton. That name is misleading: the view is not a button and has nothing to do with "tradition". It should get a name that says it is the tag label, so the code reads correctly. Behaviour must not change.

Right now getView inflates item_video_tag and looks up R.id.tig as a TextView, but stores it in a variable called traditionButton. It then sets the text from getVideoTagName, sets the selected state from isChiose, and applies settingStyleTansalteBorder with 2 when the tag is chosen and CommonConstant.isDevelopSetting is true. The name is probably left over from copying another adapter. It makes readers think the view is a button. I am renaming it to tagView, which says what it holds.

This is purely a rename inside one method, so every use in the method has to change: setText, setSelected and the styling call. I will leave the odd existing names such as isChiose, tig and settingStyleTansalteBorder alone, because renaming them would reach into other classes and layouts. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing check on selected state and text per item should still pass unchanged.